The save-later switch handler looks for an already-open save-later bottom sheet by tag, but it does so through an opaque fragment manager method named `D`. This is hard to read and inconsistent with the rest of the screen. The lookup should go through the standard, readable find-by-tag call, with the same behavior.

Today `SaveLaterCheckListener` checks `addItem.isSaving` first and, if it is set, just clears it. Otherwise, when `saveLaterSwitch` is checked, it asks the support fragment manager for a fragment tagged "bottom_sheet_save_later_tag" through `D(...)`, and it only goes on to build the listener and show the sheet when that lookup returns null. The intent is clearly find-by-tag, so that the sheet is not shown twice. The name `D` is unclear, though, and the VAT rates dialog in `ActivityAddItem` is being moved to `findFragmentByTag` at the same time. I want both call sites to use the same readable API.

I'll keep the null check, the tag string and the `isSaving` short-circuit exactly as they are. Only the method name changes. Any other places that still call `D` on the fragment manager probably need a look too. A test should pin down two things. Checking the switch while a save-later sheet with that tag already exists must not open a second one. Checking it with no sheet present must open one.